The clothes selection window recognises clothes-set items by comparing their type against the bare string "*12*" in two places: when choosing the title, and when deciding which list a removed item leaves and which windows refresh. That marker is scattered as a magic literal, so any change to it elsewhere would silently break removal and titling here. The window should use one shared definition of the set marker, with unchanged behaviour.

Today the window checks `clothesItem.getType()` against "*12*" twice. If the type is not the marker, the title text is set to the type. On removal, after `removeBitmap()`, a non-null type equal to the marker removes the item from `getClothesSetList()` and refreshes "ClothesSetWindow" and "ClothesFavoriteWindow". The title check calls `equals` on the type without a null guard, unlike the removal check. I leave that as it is, since the goal is only to centralise the marker. The risk is that the literal drifts from whatever `ClothesManager` uses when it creates set items, and these branches would then quietly stop matching.

I'll compare against `ClothesManager.TYPE_CLOTHES_SET_TEMPDATA` in both places and reword the comments to say "set marker" instead of quoting the string. That constant must hold exactly "*12*", or set items already saved with that type would no longer be recognised. I still need to confirm its value, and check whether other places in the project compare against the same literal. The same cleanup applies in related files: file names, storage paths, zip paths and the layout orientation move to named constants. A test should check that an item with the marker type goes to the set list and refreshes both set windows, and that any other type leaves the set list alone and shows its type as the title.